The voice-assistant settings screen in CarLinkSettingOsVoiceAssActivity does not build against the shared title bar. Its dark and light theme code still refers to the title bar views as titleBackground, backIcon and titleText. The included title layout no longer exposes those bindings. The screen should compile again, and the title bar should keep its background, back arrow and title colour in both themes, as the other car-link settings screens do.

In the theme-switching block, the dark branch sets the root background to bgColor, tints the title bar background with it, swaps the back arrow to icon_back_white and sets the title text to whiteColor. The light branch does the same with icon_back_gray and blackColor. All three title-bar references go through the included titleLayout binding using the old ids: titleBackground, backIcon and titleText. The shared title bar now generates baseTitleBarLayout, baseBackIcon and baseTitleTxtView. So these references no longer resolve, and the file fails to compile.

I could give the included layout local aliases, but the lock, beta and revise activities are being moved to the same three base names. Following them keeps one naming scheme for every screen. The fix is only to rename the three binding accessors in both branches. The colours, drawables and the llWake, llListen and llVoice backgrounds stay as they are. I should still check that titleLayout really includes that shared layout and that the view types match: a view for the background, an ImageView for the icon and a TextView for the title. A test should switch between dark and light mode and confirm the title bar background, back icon and title text colour follow the theme.